CategoryActivity no longer lines up with its base activity or with the ArticleDetailHost interface it implements. Its setup, layout and event-parameter hooks use different method names, so it won't build, and the channel detail screen can't hand its "Channel Detail" stats to feed actions. Align them.

Right now CategoryActivity marks three methods @Override. init() calls super.init() and sets up categoryManager and the channel. getStatParam(boolean) returns a ViewEvent tagged "Channel Detail" for view events, or a source event tagged the same. getLayout() returns R.layout.activity_category. Elsewhere, AbsSlideBackActivity subclasses such as VideoAdDetailActivity override initView() and call super.initView(). DefaultFeedActions calls host.getEventParams(true) on an ArticleDetailHost, and CityPickActivity implements getEventParams. The layout hook is probably getLayoutId() in the base class. So these three overrides target names that no longer exist.

I'll rename the methods to initView, getEventParams and getLayoutId and leave their bodies alone. I'm not adding delegating wrappers under the old names, because they would just leave dead duplicates. Callers of getStatParam or getLayout elsewhere still need a look. A test should check that the activity inflates activity_category and that getEventParams(true), called through ArticleDetailHost, returns a ViewEvent whose mView is "Channel Detail".